When a permission request on the home screen is interrupted, the result callback gets empty arrays and the activity crashes reading the first permission. A consent dialog left open when the activity is destroyed can also leak the window. Both should be handled quietly without crashing.

Right now onRequestPermissionsResult reads permissions[0] without checking its length and passes it to b.i.e.a_2.a (the helper's name is unclear) to see whether the camera permission is held. Request codes 1, 2 and 3 open call, chat and video, and a denial closes the home screen. If the system interrupts the request, for example on a configuration change, permissions comes back empty and indexing it throws. I'll return early when permissions has length zero. That way an interrupted request changes nothing: it neither opens a screen nor finishes the activity, because the user made no choice. I'll also extend the comment to describe this case.

In onDestroy the facebookBanner is already destroyed, but consentDialog is not. I'll cancel it before super.onDestroy() so the window isn't leaked. Where consentDialog is created and assigned probably still needs a look in the rest of the class. A test should deliver empty arrays for each request code and check that no crash happens and the activity is not finished. It should also destroy the activity while the dialog is showing.